The media player presenter calls methods on MediaPlayerView through single-letter names (e, d, b, f). Nobody reading the presenter can tell which call releases the player, which sets it up, which clears the surface and which starts playback. The presenter should call these operations by names that say what they do, so the prepare, complete and release paths can be read and maintained safely.

In MediaPlayerPresenter, resetView and releaseView both call players.e(). prepareView gets its MediaPlayer from player.d(). The completion listener calls player.b() after notifying listeners, and the method at the end of the class calls player.f(mPath) after setting z-order and looping. The javadoc on resetView says reset and release make the same call on the view, so e is probably release. d returns the MediaPlayer, so it is initMediaPlayer. b runs after completion, so it is clearCanvas. f takes the path, so it is start. I have to confirm each mapping against MediaPlayerView itself, because a wrong guess would compile once the view has those names but would break behaviour.

I am only renaming. I am not restructuring, and I am not merging resetView and releaseView even though they call the same thing, because callers may depend on either one. MediaPlayerView needs the matching method names, and any other callers of the old names must be updated too. Similar renames are happening elsewhere, such as adapter.setList and addData, and ImageLoader resumeRequests and pauseRequests. A test should check that resetView and releaseView both reach release, that completion clears the canvas after the listeners fire, and that start gets the current path.